The task-loading code in LoadTasksTask still calls Room and the app database through short names that are hard to read, such as g.y.i_2.c, db.k, query.h and a DAO getter called taskDao. Other DAO and cart classes are moving to the real androidx.room API and to clearer DAO getter names. This class should follow, so the database access is readable and consistent. Behaviour must not change: it still reads every stored task text.

Right now doInBackground gets a TaskDao2 from AppDatabaseHolder's database via taskDao(). It builds a query for "SELECT task FROM task" with no arguments using g.y.i_2.c, runs it through localTaskDao.db.k, copies the task column into an ArrayList sized from the cursor count, and then closes the cursor and releases the query in a finally block. What these short names mean is unclear. The rest of the code base is switching to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and named database getters, and this class has to match. I use RoomSQLiteQuery.acquire, db.query and query.release. The database getter becomes foodCartDao(), and the cast to TaskDao2 stays.

The cast needs a check. foodCartDao() has to return a TaskDao2 at runtime, and its db field has to be a RoomDatabase that has query. If not, the cast fails with a ClassCastException. The finally block keeps cleanup the same on every path once the cursor is open. The thing to test is that the task list ends up on fragment.stringList, row for row, including when the table is empty.